The lab results detail screen still calls its toolbar and action-bar setup through short, unclear method names, and its text-presence checks use two different helpers. The category and code texts, codings, issued date, status, value quantity and encounter use one helper; the reference-range units use a bare one. The other detail screens are moving to the standard support action bar calls and a single shared non-empty check, and this screen should match them. The screen's behaviour should not change: title hidden, up arrow shown, blank fields for missing values, same range and quantity formatting.

Right now `LabResultsDetailsActivity` sets up its toolbar by calling `a(mToolbar)`, then asks `n()` for something and calls `e(false)` and `d(true)` on it. Its up-navigation override is a `p()` that returns `super.p()`. What these names mean is unclear from the names alone. By position and by the matching calls in `VitalSignsDetailsActivity`, `HealthInfoActivity` and `HealthInfoTimelineActivity`, they line up with `setSupportActionBar`, `getSupportActionBar`, `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `onSupportNavigateUp`. Those screens are being moved to the readable support-library names, and `ImmunizationDetailsActivity` follows the same pattern as this file. I want the lab screen to use the same calls so the toolbar code reads the same everywhere.

The second problem is the text checks. Most fields go through `CommonUtils.isValidInput`. The two reference-range units go through an unqualified `isValidString`, which probably comes from `BaseActivity` or a static import; I still need to look. Two helpers for the same question make it hard to tell whether they agree on null, empty or blank strings. `CommonUtils.isNonEmpty` is already used for the value-quantity unit in `VitalSignsDetailsActivity`, and the other screens are settling on it. So I will route every check in this file through it: category text and codings, issued, status, code text and codings, both range units, the value-quantity unit and the encounter reference.

Another option would be to keep `isValidInput` and just rename the calls around it. But then the range units would still use their own helper, and this file would differ from its siblings. Adding a new local helper would just add a third variant. Using the shared `CommonUtils` method means one definition to reason about. Before relying on it I need to check how `isNonEmpty` treats null and whitespace-only strings compared with `isValidInput` and `isValidString`. If whitespace handling differs, a field holding only spaces could change from blank to shown, or the reverse. I will note anything like that rather than assume the helpers are equal.

The formatting itself stays as it is. Each range bound is still built with `String.format("%s %s", String.valueOf(value), unit-or-empty)`. A unit that fails the check still leaves a trailing space, and the range still reads "<low> <unit> to <high> <unit>". The comment above that code names `isValidString`, so I will update it to name `isNonEmpty`. The value-quantity comment contrasts its check with the range check, and that contrast no longer holds, so I will reword it to say it uses the same check. The null guards on `mInfo.category`, `mInfo.code`, `mInfo.encounter` and `mInfo.valueQuantity` stay, and so does the low-and-high null check on each range entry. When an object is null its field keeps whatever the layout sets. The `onSupportNavigateUp` override still only delegates to super.

Other files need the same treatment. `HealthInfoActivity` and `HealthInfoTimelineActivity` need `CommonUtils` imported where they switch from `isNotEmpty`. `HistoryCategoriesActivity` moves to the base-class `config`, `repository` and `statusView` fields. `VitalSignsDetailsActivity` casts `config` to `DoctorSession`. The base class fields probably change with this, and I need to check that every subclass still compiles against them.

A test should pin down that the toolbar shows the up arrow and no default title, and that pressing up closes the screen. With null or empty category text, status, issued date, coding display or encounter reference, the matching field should be blank. A range with an empty unit should still render the bound as value plus a trailing space, joined with " to ". The value-quantity field should keep the same "value unit" format.